When the phone-code prefix map is loaded, the reader over the raw phone codes stream is never closed. This happens whether reading succeeds or fails, so each load leaks a stream handle. The stream should always be released once loading finishes, even after an I/O error.

In loadPrefixMap the code gets an InputStream from RawResources.getPhoneCodesStream() and wraps it in a BufferedReader declared inside the try block. It reads lines into a buffer, turns the buffer into rawData, and swallows any IOException. Nothing ever calls close on the reader, so the underlying resource stream stays open after every call. Since the reader is scoped to the try block, nothing after the try can reach it to close it.

I'll move the BufferedReader declaration above the try, initialized to null, and assign it inside. Then a finally block closes it when it is non-null and ignores any IOException from close. The null check matters because getPhoneCodesStream or the reader's construction could fail before the assignment. I'm keeping the existing swallow-and-continue behaviour so that rawData stays null on failure and the rest of the method is unaffected. A test should check that the stream is closed after a normal load and also after a read that throws, and that the returned map is unchanged.